This composable still declares its locals with the project's own local layout and modifier classes: `ColumnMeasurePolicy`, `RowMeasurePolicy`, `SpacedArrangement`, `VerticalArrangement`, `HorizontalAlignment` and a bare `ModifierCompanion`. The rest of the codebase is moving to the standard Compose types. These aliases no longer line up with what the policy and arrangement helpers hand back. They also keep the file tied to local classes that are being phased out. The animated choice card, its scroll list and its entry rows should be declared in terms of the real Compose types. Nothing it renders should change.

Right now the card, list and row sections each build a measure policy and keep it in a local typed with a project class. The column policies are `ColumnMeasurePolicy` and the row policy is `RowMeasurePolicy`. The arrangement and alignment they are built from are held as `VerticalArrangement`, `HorizontalAlignment` and `SpacedArrangement`. The modifier root is held as `ModifierCompanion` even though everything downstream only treats it as a `Modifier`. The file already imports `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`, so it is half on the standard types already. The sibling screens (PinScreen, ScreenLambda, PressableContent) are getting the same treatment. This file is one piece of a wider migration.

The fix is to retype each of these locals to its Compose counterpart. The companion becomes `Modifier.Companion`, while still being initialised from `ModifierCompanion.INSTANCE`. `top` becomes `Arrangement.Vertical` and `start` becomes `Alignment.Horizontal`. The row spacing becomes `Arrangement.HorizontalOrVertical`, since a spacedBy arrangement serves both axes. The three policies become plain `MeasurePolicy`. That is all the consumers need, because the policies are only passed on to the layout node setup. The project already has an `Alignment` class in `modifier`, so I'll write the Compose `Alignment.Horizontal` and `Arrangement.Vertical` fully qualified. Importing them would clash with it.

Another option would be to keep the local classes and make them subclass the Compose types. That keeps two parallel hierarchies alive, though, and the other files are dropping them outright. Matching their pattern is more consistent. I'll also keep the `Arrangements`, `ColumnPolicies` and `RowPolicies` helpers and the `Alignment.columnAlignment`/`rowAlignment` fields as the sources. Only the declared types change, so the values flowing through composition stay identical.

What else has to move depends on those helpers. `Arrangements.top`, `Arrangements.spacedBy`, `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` and the two alignment fields must be typed, or at least assignable, as the Compose types. That still needs a look, or compilation breaks. `ModifierCompanion.INSTANCE` must be assignable to `Modifier.Companion`. The `a_2` modifier helpers must take a `Modifier` where `companion` is passed. The now unused imports of the local layout and alignment classes should be dropped. Other users of those classes elsewhere probably need the same pass before the classes can be deleted.

For testing, the behaviour to pin down is that the card still lays out exactly as before. That covers the card size, corner radius and padding, the scroll list, and the spaced rows, whose entries are `rowSpacing` apart, with bottom padding on each row. A screenshot or layout-bounds test comparing the card, its list and one multi-entry row before and after would catch any change in policy or arrangement. A compile of the whole module confirms the type assignments hold.